The hide-score click handler for player 3 no longer matches the visible-flags view model. It still reads per-player energy and poison flag fields that the model now exposes under different names. The handler should read the model's current fields, so the avatars menu for this player opens again with the two visibility values taken at click time, the same way the other player handlers do.

Right now the handler gets `fragment.countersVisibleViewModel`, reads `energyVisibleFlag33`, fetches the model again with a null check, reads `poisonVisibleFlag33`, and unboxes both through `ViewHelper.readTaggedValueR`. A null value throws at the cast. It then passes the two booleans and `avatarsColorIdentity` to `AvatarsMenuFragment3` in the `avatarsListFrame33` transaction. The view model's fields have been renamed across all players. The sibling handlers for players 1, 31, 34, 41 and 42 are moving to names like `avatarFrameVisible` and `textScoreVisible`, so the old per-player names probably no longer resolve. For this handler the fields are `avatarVisible` and `energyAnimated`.

I am only changing the two field references. The read-once-at-click behaviour, the null checks, the argument order and the fragment transaction all stay the same. The tag strings passed to `readTaggedValueR` keep their old wording, and they may need their own pass later. The naming does not make it obvious which new field covers which old flag, so I want to check the pairing against the view model before relying on it. A test should open this menu with each flag set differently and assert that `AvatarsMenuFragment3` receives the expected booleans in the energy-then-poison order. It should also cover a null flag value, which should still fail at the unboxing.